The `layoutState` accessor on `ActionModeHandler` declares its private `coordinatesProvider` field as a function returning `LayoutCoordinates?`. That typing is stricter than this helper needs, and it ties the helper to the `LayoutCoordinates` type. I want the accessor typed loosely, as a function returning any nullable value, so callers cast the result where needed.

Right now `layoutState` reads the private field "coordinatesProvider" reflectively through `privateField` and casts it unchecked to `() -> LayoutCoordinates?`. Because of that return type, the accessor is written in terms of `LayoutCoordinates`. The value it holds should be a layout coordinates object or null. The static type doesn't have to promise that, and callers can narrow it themselves. So I'm changing the declared type to `kotlin.jvm.functions.Function0<Any?>` and writing the same cast. I'm also updating the doc comment to say the result is a LayoutCoordinates or null, since the type no longer carries that.

I could keep the function-type syntax and just use `() -> Any?`. I'm spelling out `Function0` because it names exactly what the field is at runtime, and the cast is unchecked either way. Any caller that used the result as `LayoutCoordinates` directly will now need an explicit cast, so those call sites probably need a look. A test should check that invoking `layoutState` on a handler returns the provider's coordinates, and returns null when there is no layout.